AppTool.getMD5Str32 computes MD5 with its own inline digest-and-hex loop, duplicating hashing logic the project's helper library also has. It should use one shared MD5 routine while still returning the same 32-character lowercase hex string, so existing callers see no difference.

Right now getMD5Str32 encodes the input as UTF-8 and runs MessageDigest for "MD5". It formats each byte with %02x, masking with 0xff. It wraps NoSuchAlgorithmException in a RuntimeException. This is a second copy of what the helper library's UtilMD5.getMessageDigest is meant to do. Keeping two copies risks them drifting apart, for example one producing uppercase or unpadded hex. I'll keep the UTF-8 encoding in AppTool so the bytes being hashed don't change, and hand those bytes to UtilMD5.getMessageDigest. That lets the MessageDigest and NoSuchAlgorithmException imports go.

I still need to check that getMessageDigest returns lowercase hex and zero-pads every byte, since callers compare against the 32-character form. I also need to check how it handles a missing algorithm, now that the local RuntimeException wrapping is gone. A null str still fails in getBytes, as it does today.

A test should pin known vectors: the empty string must give d41d8cd98f00b204e9800998ecf8427e. A non-ASCII input should confirm UTF-8 encoding, and an input whose digest has a leading zero byte should confirm padding.